The failed-payment test and the rating test each spell out the same nine steps to order an Airport ride on the map and take it through pickup and driving. The two copies can drift apart. I want one shared way to run that ride, differing only in how it ends.

Today FailedPaymentTest.failedRide and RatingTest.rideToTheRating each do the same sequence. They call StartApp.chooseDestination with "Airport" and then publish. They read the map's viewModel and take the currentOrder id. Then the stub server moves that order to "assigned", the test waits for ARRIVING, the server moves it to "ride", and the test waits for DRIVING. Only the final status differs: "payment_failed" in one test and "finished" in the other. Both tests already reach into StartApp for these steps, so the natural home for the shared sequence is StartApp, next to chooseDestination and publish. I want a helper that takes the activity, the stub server and the end status as a string.

The helper should stop right after sending the end status. Each caller then waits for its own outcome, the failed-payment fragment or the RatingFragment. RatingTest's extra wait for HELLO also stays with the caller. Nothing in behaviour should change. Both existing tests should pass unchanged and serve as the check.